The response playback controller fails to build. Wherever it reaches the AI manager through its session source or its dispatcher, it uses a field name that those holder types probably no longer expose: they appear to call it `manager` now. This blocks the TTS terminal path, which checks the current playback callback and sends the ASR idle message, and it blocks the completion path, which sends the final response state. Both need to compile and behave exactly as they did before, so that playback completion still reaches the AI manager.

Today the controller reads the AI manager in five places through nested holders. It calls `this.sessionSource.aiManager.currentPlaybackCallback()` twice while holding the lock, and through `this.dispatcher.aiManager` it sends `sendASRMsg()`, `sendResponseStateMessage(FlowStatusComplete)` and `AIManager.finishGeneration`. The sibling classes in this package are getting matching field renames, such as `totalBytes` to `retries` and `initFailed` to `needsReset`. The holder types behind `sessionSource` and `dispatcher` probably name their reference `manager` now. I need to confirm that in their declarations before editing.

The fix is to point those five accesses at `manager` and leave everything else alone. The controller's own `this.aiManager` field stays, along with the `synchronized (this.aiManager)` and `synchronized (manager)` blocks that guard `playbackState`. Renaming that field as well would spread the change without need. I also won't switch these call sites to `this.aiManager`. It is very likely the same instance, but I can't show that from this class, and the stale check compares against the callback held by the session source's manager specifically. `session.target` and `session.stopAiManager()` go through the bridge adapter and stay as they are.

Behaviour must not change. A stale terminal still logs and returns. When `acquireForGeneration` fails and the request matches the current callback, the pending timeout is still cleared under the lock. `finishGeneration` still runs only when `sessionReleased` is set, and `stopAiManager` always runs in the finally blocks. After that I'll search the project for any other `.aiManager` reads on these holder types. A test should drive a terminal whose request matches the current callback and check that the ASR idle reason is set and `sendASRMsg` fires once. It should also drive a stale terminal and check that nothing is sent, and it should check that the completion path sends `FlowStatusComplete`.